Several methods in the booking screen use local variable names that mislead readers. Some locals carry the "m" prefix that the codebase uses for fields, and one even has the same name as the mCalendar field, shadowing it. Others have meaningless names like calendar1, result1, pd, t, or a name that describes something else, such as addPassenger for the done icon. This makes the pickup-time and date-selection logic hard to follow and easy to misread. The names should say what each value is, so the code can be reviewed and maintained safely, with no change in what the screen does.

The booking activity has several methods whose locals hide their meaning. In isDateSelectable, the clone of mNow is called calendar1 and the candidate date is a local named mCalendar. That shadows the field of the same name, so a reader can easily think the field is being changed when it is not. updateDays builds the selected time in calendar1 and then assigns it to the field. The three booking paths each compute mCalendarTemp, which is the wheel time raised to now plus mZoneInfo.waitTime. extractBookingItem fills a Booking called result1 next to a parameter called result, and uses mPattern and mMatcher. Smaller cases are pd for the PassengersPayCard, addPassenger for the done-button icon, t for the note tick, and counter in the timer runnable.

The fix is to rename these locals by their role and not touch any logic. The new names are now, candidate, selected, pickupTime, booking, pattern, matcher, passengersPayCard, doneIcon, tick and count. In isTimeSelectable I keep the local name mCalendar, because that local is not a copy. It aliases this.mCalendar directly, so the sets on it act on the field. A name like candidate would wrongly suggest a copy. I only drop the redundant (Calendar) cast on this.mCalendar there, since the field is already a Calendar.

The pickup-time block appears three times and could be pulled into one helper. The code clearly points that way. I am not doing it here, so that this stays a pure rename that is easy to review. A helper would be a separate change with its own reasons to check each call site. The comment on the first copy already explains the floor, for example 14:00 with a wait of 12 giving 14:12, and that comment stays true under the new name.

One edit is not a pure rename. In updateTitleAndSubTitle and updateTitleAndSubTitleDest, the subtitle is passed as getSubTitle(true) + "", and I pass it directly instead. If getSubTitle(true) already returns a non-null String, the concatenation does nothing. If it can return null, the old code would have shown the literal text "null", and the new code hands null to UiUtils.setText. I still need to check what getSubTitle returns and how UiUtils.setText handles null, and adjust if it does not cope.

Most edge cases come down to scope. Each renamed local must not collide with a field or another local in the same method. In isDateSelectable, removing the shadowing means the method still reads the fields hour and minute rather than parameters, exactly as before. In extractBookingItem, pattern and matcher are reassigned for the time regex just as mPattern and mMatcher were. The anonymous runnable's count must not clash with anything it captures. No other file refers to these locals, so nothing outside this class needs to change.

Tests should show that behaviour is identical. For pickup time, when now is 14:00 and the wait is 12, a wheel time of 14:05 should come out as 14:12, and 14:30 should stay unchanged. A null mZoneInfo or a negative wait should pass the wheel time through. isDateSelectable should still reject offset 0 when the time is earlier than mNow. extractBookingItem should still parse a string like 14/03/2016 20:55 into bookingTime and copy the addresses and coordinates, using 0 and "" when there is no destination. The subtitle text views should show the same text as before for ordinary values.